The driver login screen's input fields are named `edtphone` and `edtpasswoed`. The second is misspelled and neither follows the camelCase style used elsewhere. The same sloppiness shows up in other places: `defaultsoundUri` in the notification code, `refreshTokeen` and a capitalised `UpdateTokenToServer` in the token service, and `getmStarttlocation`/`setmLastlocation` on the shared Common singleton. I want these names corrected to consistent, correctly spelled camelCase across the app and its tests. Login, notifications, token refresh and trip-location persistence should behave exactly as they do now.

In the driver login activity, `edtpasswoed` and `edtphone` are bound to `R.id.driver_pass` and `R.id.driver_phone`. The sign-in click handler reads the phone text to look up the driver under `Common.usr_driver_tbl`. It compares the stored password with the password field, then writes the phone and a SHA-256 hex of the password into Paper under `USER_KEY` and `PWD_KEY`. None of that logic needs to change. The only problem is the field names: they are misspelled and in the wrong case. I'll rename them to `edtPhone` and `edtPassword` at every use: the declarations, the findViewById bindings, the child lookup, `setPhone`, the equality check and the two Paper writes.

These fields are package-visible rather than private, and ScreensTest touches them directly to set text before clicking `btnSignIn`. So the test has to be renamed at the same time or it won't compile. I could make the fields private and have the test find the views by ID. That would change visibility as well as names, though, and I'd rather keep this a pure rename. I'll look for any other references with a project-wide search.

The same cleanup applies elsewhere. In MyFirebaseMessaging, `defaultsoundUri` becomes `defaultSoundUri`. In MyFirebaseService, `refreshTokeen` becomes `refreshToken`, and the private method `UpdateTokenToServer` is lowercased to `updateTokenToServer`. In Common, the public accessors `getmStarttlocation`/`setmStarttlocation` and `getmLastlocation`/`setmLastlocation` are public API, so every caller breaks. I'll rename them to `getStartLocation`, `setStartLocation`, `getLastLocation` and `setLastLocation`, and the backing fields become `mStartLocation` and `mLastLocation`. The Paper keys stay unchanged, so any trip state already saved on a device still loads. Callers in the trip activities probably use these accessors too and need updating. CommonTest already checks that both locations round-trip through persistence and that the start location clears afterwards; it only needs the new names.